The change-name screen, like many others, imports the shared `ResultState` type under the alias `PhysicianRequestState`. This hides the real type and makes searching and reading harder. The screen should refer to `ResultState` directly and behave exactly as it does now.

Right now `PhysicianChangeNameActivity` imports `app.state.ResultState` under the local alias `PhysicianRequestState`. Its `update` function takes a `PhysicianRequestState<UserInfoState>` and matches on `DataState` and `ErrorState`. Everything else falls to `else`. The alias adds nothing: it points at the same class, and it makes the code look as if there is a physician-specific state type. The same aliased import appears in several other screens, including the change-sign, person-info, identity-auth and bind-phone activities and the headline and search-paper fragments. So I'm dropping the alias across all of them together rather than keeping it in some places.

The fix is simply to import `ResultState` without `as` and rename each use: the parameter type and the `is ResultState.DataState` and `is ResultState.ErrorState` branches. I'm not adding a typealias, since that would only move the indirection somewhere else. Runtime behaviour doesn't change. The check is that the project compiles with no `PhysicianRequestState` references left in any of these files.